The circular-image loader extension in our extensions package is spelled `loadCirclurImage`. The misspelling spreads to every adapter and fragment that shows avatars and makes the helper hard to find. It should be spelled correctly everywhere. How images load must not change.

There are two overloads of `loadCirclurImage` on `ImageView`. One takes a drawable resource and crops it to an oval with Picasso. The other takes a media path and an optional `source` size in dp, resizes and center-crops when a size is given, then applies the oval transform. ProfileFragment uses the path overload with size 80 for `iv_profile_image`. So do the author and account adapters, the comments list (size 40), the author profile, and the register screen, where the named `source = 80` argument appears. A plain rename to `loadCircularImage` is enough. Keeping a deprecated alias would only prolong the typo.

Because Kotlin extensions are imported by name, every import and call site has to change together, or the build breaks. Named-argument calls keep working since the parameter names stay the same. Both overloads must stay so the resource and path calls still resolve. There is no behaviour to test. A clean compile and a search for leftover `loadCirclurImage` uses across the project confirm the rename.